The factory classes in app.inject, TrackerFactory among them, are typed against cryptic, unclear interfaces: d_2, a_2 and a helper g_2.e. Nobody reading them can tell what contract they meet or what that null check does. They should use the standard Dagger factory and provider types and Dagger's documented not-null check for @Provides results. That makes them readable and lets them work with normal Dagger tooling.

Today TrackerFactory implements d_2<QuaviNorSaver> and holds its QuaviNorSaveUseCase source as an a_2. Its static provideTracker wraps module.provideUpdateQuaviNor(source) in g_2.e. The names are unclear, but the shape is plainly a Dagger module factory: a constructor plus a create method taking the module and a provider, a static provide method, and an overridden get. I will retype it directly to dagger.internal.Factory and javax.inject.Provider. I will replace g_2.e with Preconditions.checkNotNullFromProvides, which is probably what that helper stands for, since every factory applies it to a provide result. Keeping the aliases with a comment was an option, but it would leave every reader guessing.

The same rewrite has to land in every sibling factory that uses the same trio: ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory and probably others. Otherwise fl/vm types and Dagger types get mixed in one graph. Any caller still passing an a_2 to create will need a look. A test should confirm that provideTracker still returns what provideUpdateQuaviNor returns, and that a null from the module fails with Dagger's @Provides null error rather than passing through.